The base screen class exposes its status-bar settings through an unclear type, `d.o.a.i_2`, so screens call meaningless methods like `B2(...)` and `O0()`. The status-bar helper should be used under its real ImmersionBar API so screen code is readable and easier to maintain.

Today `AppActivity` imports `d.o.a.i_2`, holds a lazily created `statusBarConfig` of that type, and hands it out from `getStatusBarConfig()`. The Javadoc already says this is ImmersionBar, and callers such as `ContactActivity` and `VipCenterActivity` chain `B2(bool).O0()` and call `i_2.Z1(activity, titleBar)`. From those call sites, these probably mean dark status-bar font, init, and fitting the title bar. I will switch the field, the return type and the constructor call to `com.gyf.immersionbar.ImmersionBar`. I will keep the lazy null check and the `new ...(this)` construction so behavior stays the same.

Changing the return type of a public method breaks every subclass that uses the old methods. So each screen has to move in the same step to `statusBarDarkFont(...).init()` and `ImmersionBar.setTitleBar(...)`. That covers the two screens above and probably more that still need a look. I should also check that no `i_2` import or call is left anywhere and that the ImmersionBar dependency is on the build path. A test should confirm the build compiles, that `getStatusBarConfig()` returns the same instance on repeated calls, and that status-bar font color and title-bar padding look the same as before on those screens.